When a user binds Renren from the share settings screen, the sign-in page sometimes redirects to the access-token URL before the page finishes loading. The dialog then closes, but its loading progress indicator is left showing and blocks the screen. The user should see the progress go away together with the sign-in dialog, however early the redirect arrives. A regression test should walk from the home screen through settings to share settings, open the Renren binding, and check that no progress remains showing.

In RenrenDialog's WebViewClient, onPageStarted asks mListener.onPageStart(url) whether the URL ends the flow. If it does, the client stops loading and calls exit(). If it does not, the client defers to super.onPageStarted, which presumably shows the progress dialog. That progress is probably closed again in onPageFinished. When the first page starts, progress appears. If the next onPageStarted is the token redirect, arriving before that page finished, the client goes straight to exit(). onPageFinished never runs for the first page, so nothing dismisses the progress.

The fix is to call closeProgress() right before exit() in the branch where the listener returns true. I could make exit() always close the progress instead. But exit() may be used on other paths where that is not wanted, and I would need to check every caller, so I keep the fix local to the early-termination path. closeProgress() should be harmless when no progress is showing, because the token page can also arrive normally after onPageFinished. I should confirm it checks for null or a hidden dialog before dismissing.

For the test, I drive the real UI flow: home, then settings, then share settings, then a click on renren_lay. I grant INTERNET to the application for the WebView path, as a device grants it. I dig the WebView out of the latest dialog's content, grab its client, and fire onPageStarted with the last loaded URL. Then I capture ShadowDialog.getLatestDialog() as the progress dialog, fire onPageStarted with a login_success URL carrying an access_token fragment, and assert that the progress dialog is no longer showing.